SessionWrapper is currently built on the project's own TabService and TabCallbackStub types, not on the standard custom-tabs service and callback interfaces. Callers holding real custom-tabs bindings cannot construct a session wrapper from them. It should accept the standard service and callback stub directly, so sessions work against actual custom-tabs providers.

Right now SessionWrapper holds a TabService and a TabCallbackStub along with the ComponentName. Every call passes the stub along so the service can tell which session it belongs to. Those are local types, so whatever binds to a browser's custom-tabs service has to adapt the AIDL objects before it can build a wrapper. I want the fields and the package-private constructor to take ICustomTabsService and ICustomTabsCallback.Stub from android.support.customtabs. The alternative is to keep the local types and wrap the AIDL objects in them. That only adds a layer that mirrors the interface one to one.

The method bodies probably keep the same call shapes, such as passing the stub as the session token. Each one needs a check that the signatures match the AIDL methods and still declare RemoteException. Every place that constructs a SessionWrapper has to change. The old TabService and TabCallbackStub types may become unused and need a look. A test should build a wrapper from a proxy ICustomTabsService and confirm that calls reach it with the same stub and that RemoteException is handled as before.